The video event switch in FishSurface dispatches on bare integers (0, 1, 3, 4, 6, 7, 14) that stand for native playback events. Nobody can tell what each number means without reading the comments, and any renumbering on the native side would silently break the UI callbacks. The switch should state each event by name so the mapping is readable and stays consistent with the event definitions elsewhere.

Right now the switch on s32EventType compares against literal numbers. 0 shows the progress bar while playing. 1 hides it, reports the current second from s32Param1 and redraws. 3 and 4 forward start and end times. 6 updates the seek bar time. 7 reports that the remote video finished. 14 just calls requestRender. The comments partly explain this, but the numbers are duplicated knowledge. If the event codes live in NetCore, which is probably where the native callbacks are declared, then referencing NetCore's constants is the natural fix. I don't want to add local constants to this class, because that would create a second copy that could drift. I need to confirm that NetCore exposes VIDEO_WAIT, VIDEO_PLAYING, VIDEO_TIME_START, VIDEO_TIME_END, VIDEO_TIME_NOW, VIDEO_FILE_END and NET_CORE_CALLBACK_REFRESH with exactly the values 0, 1, 3, 4, 6, 7 and 14. They must also be compile-time constants (static final int), or Java won't accept them as case labels.

Behaviour should be identical. Each branch body stays as it is, and so do the fallthrough-free breaks and the last case without a break. The existing comments still mention "Event 1" and "Event 14" by number. That is fine, but I might reword them later. A test should feed each numeric code into the callback and check that the same onVideoCallBack constant or render request results. Unknown codes such as 2 or 5 should still be ignored.